The class-video presenter decides whether to open the order/payment screen by comparing the action type to a bare `-10`. Nothing ties that number to where it is produced, so the two sides can drift apart unnoticed. The check should use a shared, named value the video play screen also uses.

Right now `ClassVideoPresenter` first sends the user to login via `LoginUtils.startLogin` when needed. After that, if `type == -10`, it builds an `IntentPayEntity`, puts it in a bundle and starts `PayDetailActivity`. The meaning of `-10` ("submit order") lives only in the caller's head. The value probably originates in the video play screen, so it should be defined once there and referenced here. I'll expose a `SUBMIT_ORDER` constant on `NMVideoPlayActivity`, import it, and compare against that.

Keeping the constant's value at -10 means behaviour stays identical. That matters because other places that pass this type still need a look: wherever `-10` is emitted should switch to the same constant so both ends agree. I'm not inventing a new enum, because other type values in this flow probably still share the same int parameter, and changing the signature would ripple further than needed. A test should check that `SUBMIT_ORDER` still routes to `PayDetailActivity` and that other types do not.